The course-detail activities carry misspelled and leftover names that make the code harder to read and search. The shared details fragment field in the base details activity is spelled "detalisFragment", and the customer-service dialog field is spelled "dioloag" in both the training and course detail screens. Some activities also return their layout through a redundant helper that adds nothing. Behaviour should stay exactly the same. Only the naming should be cleaned up, so that future edits to these screens don't trip over the typos.

In this activity, getLayoutId() does nothing but call getLayoutId_2(), which returns R.layout.activity_jppx_details. The extra public method has no other purpose here. I'll inline the layout resource into getLayoutId() and drop the helper. LessonDetailActivity has the same pattern and gets the same treatment. Before deleting getLayoutId_2 I still need to search the project for any other caller.

The field renames are the part that crosses files. detalisFragment is declared in BaseJppxDetailsActivity. initFragment creates it, adds it to the transaction, assigns it to mFragment and sets its lister. The first tab's click handler here passes it to switchContent. So the rename to detailsFragment has to happen in the base class and in every subclass at the same time, or the build breaks. A project-wide search for "detalis" should catch any other subclass.

The dioloag field in this class is a public var holding a ShowUploadPhotoDialog1. It is created lazily on the first tv_kefu tap and then shown again on later taps. Renaming it to dialog is purely cosmetic. I don't expect it to conflict with an inherited member called dialog, but a compile will confirm that. JpkDetailsActivity gets the matching rename, plus small tidy-ups there: generic findViewById, and getData_2 renamed to getDetail.

Nothing about runtime behaviour should change. There is no logic to test. A successful build, plus a quick manual check that the first tab, the kefu dialog and the layout still appear, is enough.